The JSON mapping annotations across our model classes and enums, including EnrollmentMode, point at an opaque `v8.c_2` type. This makes the serialized names hard to read and ties the wire format to an unclear dependency. They should use Gson's standard serialized-name annotation, with the same wire strings and no change in behaviour.

Today EnrollmentMode tags each constant with `@c_2` from `v8`. LEGACY_DEVICE_ADMIN maps to "LEGACY", WORK_PROFILE to "WP", DEVICE_OWNER to "FULLY_MANAGED", DEDICATED_DEVICE to "COSU", WORK_PROFILE_ON_COMPANY_OWNED_DEVICE to "COPE", and NONE to "NONE". It is unclear what `v8.c_2` is. The call shapes match Gson's SerializedName, including the value and alternate form used on GatewayAuthType, so I am swapping in `com.google.gson.annotations.SerializedName` directly. I could add a typealias or wrapper instead, but that would keep the indirection I am trying to remove. This is an import and annotation rename only. Every string literal stays exactly as it is, because the server's EnrollmentMode values must not drift.

The same swap is needed everywhere `v8.c_2` appears. That includes Java files like Settings and Setting, and Kotlin classes that use the fully qualified `@v8.c_2` with no import, such as ServiceUrlEntry. For those I will write the fully qualified Gson name. Gson has to be on the classpath of each module, which still needs a look. A test should deserialize each wire string, such as "COSU" to DEDICATED_DEVICE, and serialize back to the same string.